CreateNotificationChannelAction, the click handler that launches CreateShortcutEffect, still refers to the Compose state types and the kotlinx launch builder directly. Sibling actions such as LaunchScopeAction and SyncAction use the project's own state holder types and its launch helper. The state objects callers pass in therefore probably do not match this constructor, and the effect is started differently from everywhere else. The action should accept the same state holder types its neighbours use and start its effect the same way. Its behaviour must not change: one fresh effect per click on SDK 26 and above, nothing below that.

Today the action keeps five MutableState fields and one State field. On invoke, when Build.VERSION.SDK_INT is at least 26, it calls BuildersKt.launch on $coroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes a new CreateShortcutEffect built from the captured fields and a null continuation, then returns Unit. The logic is sound. The problem is the types. Elsewhere in the project the same kinds of values are carried as k0_2 (mutable) and k1_2 (read-only), and coroutines are started through h0_2.c. This class, and probably the CreateShortcutEffect constructor it calls, therefore disagree with the rest of the code about what a state holder is.

I will retype the fields and constructor parameters: every MutableState becomes k0_2 and the single State, $stateHolder, becomes k1_2. I keep the parameter order as it is, because callers depend on it. For the launch I will follow LaunchScopeAction and SyncAction. They call h0_2.c(scope, null, null, effect, 3) and leave the context and start mode unset. The trailing 3 probably tells h0_2.c to use its defaults for those two arguments, which would match the empty context and default start used now. I prefer copying that form over keeping BuildersKt alongside it, so that every action starts its effect the same way. The kotlinx CoroutineScope import stays. Whether h0_2.c accepts that scope type, and whether CreateShortcutEffect's constructor already takes k0_2 and k1_2 in this order, still needs a look before I finish.

Behaviour has to stay the same in every other respect. The SDK 26 gate stays. Each click still builds its own effect and passes null as the continuation. invoke still returns Unit.INSTANCE whether or not anything was launched. I also need to check the call sites that construct this action, because they must now pass k0_2 and k1_2 values.

A test should pin three things down. On SDK 25 or lower, invoke launches nothing and returns Unit. On SDK 26 or higher, each invoke launches exactly one new CreateShortcutEffect on the given scope. The fields reach the effect in the expected order: enabled, stateHolder, context, visibility, theme, vibrate, useGroups, optionState.